The visitor/subscriber map screen no longer builds against the view models and map annotation API it uses. Those now expose some nullable types, use accessor functions where the screen reads properties, and expect symbol click callbacks to return a result. The screen should compile again with the same behaviour as before: the search dialog opens with the current selection, party and log marker clicks go to the right handler, routes and directions load for the chosen party, and marker data still arrives after the map style is ready. Null values must never reach the route or direction code.

Today the activity reads `viewModel.manager` and `sharedVM.markerDataFlow` as properties. It also builds `OnSymbolClickListener` lambdas whose last expression is the `Unit` call `onPartyClick(it)` or `onLogClick(it)`. It passes `selectedParties` straight into `SearchVisitorDialog.getInstance`, hands `party` from `selectedParty` to `viewModel.getVisitorRoute`, and hands `geo` values to `showRouteDirection`. These call sites no longer match the declarations they use. Those declarations now probably have nullable `selectedParties`, `selectedParty` and `geo` types, and `getManager()` and `getMarkerDataFlow()` are now functions rather than properties. The click listener also probably wants a Boolean back, to say whether the click is consumed. The sibling screens are being adjusted the same way: property and method access is swapped, parameter names change, and factory generics change.

I want the smallest fix at each call site, and I don't want to reshape the view models again. For the dialog I pass `selectedParties.orEmpty()`. An empty selection then opens the dialog with no chips, which matches what a missing list should mean, and it avoids a `!!` that could crash. For `selectedParty` and `geo` I return early from the observer when the value is null. A cleared party should not trigger a route request, and a missing geometry should not be drawn. For the manager and marker flow I switch to the function calls. I keep the existing `!!` on `getManager()` and `markerMaker`, because the style callback sets them up before these observers act.

For the click listeners I make each lambda end in `true`, so the click is consumed by the single active listener. The swap logic stays as it is. Showing a report removes the party listener and adds the log listener, and the other path does the reverse, so only one listener is registered at a time. Returning true should not hide clicks from any other handler that matters here, but the meaning of that return value in the annotation plugin still needs a look to be sure.

A test should check several things. Tapping the search button with no selection opens the dialog without crashing. A null `selectedParty` emission does not call `getVisitorRoute`, and a non-null one does. A null `geo` skips `showRouteDirection`. After showing a report on the map, a marker tap goes only to `onLogClick`, and after the swap back it goes only to `onPartyClick`.